The push notification code is hard to read and maintain because it uses a notification manager type and a notification builder under unclear short names (`r_2`, `n_2.e_2`, `n_2.c_2`) with single-letter methods such as `v`, `k`, `j`, `x` and `b`. Nobody can tell from the code what is being set on a notification. The same unclear type appears in the dependency factory for the push notification interactor. These spots should use the standard AndroidX core notification API by its real names. Notifications must look and behave exactly as they do today.

Today `PushNotificationInteractorImpl_Factory` holds a `Provider<r_2>` for the notification manager. It is the tenth constructor argument, and the factory passes it straight through in `get`, `create` and `newInstance`. `NotificationBuilder.showNotification` gets its manager from `r_2.f(context)` and hands it to `NotificationUtils.createNotificationChannel`. It then builds through `n_2.e_2(context, model.channelId)` with a chain of one-letter calls, sets a big-text style through `n_2.c_2().h(...)`, attaches the pending intent with `i`, builds with `b`, and posts with `r_2.f(context).i(hashCode, notification)`. The behaviour is fine, but the names hide it. A reader has to guess that `v` is the small icon and `e(true)` is auto-cancel.

The fix I want is to use `NotificationManagerCompat` and `NotificationCompat.Builder` directly. Each cryptic call maps to its named counterpart: `from`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent`, `build` and `notify`. I could wrap the unclear types in an alias or a small adapter, but that only adds another layer. The factory's provider type should change along with the code so the injected dependency is self-describing. Nothing else in the factory moves: argument order, field names and the pass-through stay the same.

This has to stay consistent across files. The interactor's constructor parameter has to take `NotificationManagerCompat`. The binding that currently supplies `r_2` probably needs to provide `NotificationManagerCompat` instead, or the graph won't resolve. `NotificationUtils.createNotificationChannel` probably takes the manager type as well, and I still need to check its signature. Some things must survive the rename unchanged. The `SecurityException` catch around `notify` stays, logged under the "NotificationPermission" tag. The notification id stays `model.message.hashCode()`, so equal messages still collapse into one. The content intent is still only set for the two handled actions.

A test should check that a notification posted from a `NotificationViewModel` carries its title, text, channel id, auto-cancel, default notification sound and big-text body. It should also check that a content intent is present only for the supported actions. A second check should confirm that the factory hands the same manager instance from its provider to the interactor as its tenth argument.